The item view holders, including the one for products sold to a farmer, no longer line up with the shared base view holder. The item-view override and the position lookup need to match it, so the module builds and the presenters get a plain integer position with no unchecked cast.

Right now `ProductSoldToFarmerViewHolder` overrides `createItemView` with a non-null `ViewGroup`. It passes `getVHPosition() as Int` to `ProductSoldItemPresenter`. The cast suggests the lookup is not typed as a plain Int, so a bad value would only fail at runtime with a ClassCastException. The shared base view holder probably now declares the group as nullable and offers an Int-returning `vhPosition()`. That would break every subclass override. I'd rather call the typed accessor than keep the cast, so the compiler checks the type.

The nullable group is harmless here. `createItemView` ignores the parameter and returns `binding.root`, and the binding is inflated from the non-null constructor `group`. The same override edit is needed in the sale item, available sale item, payment mode, lender payment, POS payment, transaction and farmer holders, and the first three also need the position edit. `PaymentModeViewHolder` passes the position inside a lambda, and that lambda should stay so the position is read late. A test should check that the presenter gets the holder's position and that a null group still returns the bound root.